The STMCUFinder installer and uninstaller listeners still use identifiers named after CubeMX: the field for the unpacked STMCUFinder.exe, the method that builds the Unix STMCUFinder executable, the uninstaller's frame and icon fields, and the local variable holding the ~/.stmcufinder path. Anyone reading these classes is told they handle a different product, which makes the code harder to follow and maintain. The wanted outcome is that every such identifier names STMCUFinder, with no change to what the installer or uninstaller does, where it writes files, or what the user sees.

In InstallCheckerFinder, afterFile stores the STMCUFinder.exe file in cubeMXWindows and takes installPath from its parent directory. afterPacks then calls createCubeMX. That method opens a file named "STMCUFinder" in the install path and copies the platform's javaLauncher into it, then the Windows exe. It marks the result readable and executable for all users and schedules the exe for deletion on exit. It then removes the launcher and builds the macOS app. The behaviour is correct. Only the names are misleading, because they refer to CubeMX. The new File for the output is even called cubeMX although its name is "STMCUFinder".

I am doing a straight rename: cubeMXWindows becomes finderWindows, createCubeMX becomes createFinder, and the local cubeMX becomes finder. The comment in afterPacks that names the field has to change too, so it stays accurate. I am not touching the STMCUFinder string literals, the javaLauncher choice, or the write order. The Javadoc notes that the launcher must be written before the exe, and that still holds. UninstallCheckerFinder gets the same treatment. cubemxIcon and cubemxFrame become finderIcon and finderFrame, and dotcubemxpath becomes dotfinderpath. The dialog text, the ".stmcufinder" directory name and the frame title stay as they are. All of these are private fields, a private method and locals, so nothing outside the classes should depend on the names. A search for remaining "cubemx" identifiers in any case-mix across the project is still worth doing, in case resources or other listeners use them.

There is no new edge case. If STMCUFinder.exe never unpacks, finderWindows and installPath stay null, just as before. The exception is then caught by the existing catch in createFinder. A regression test should check two things. First, the produced STMCUFinder file is the launcher bytes followed by the exe bytes and has its executable bit set. Second, the uninstaller still offers to delete ~/.stmcufinder with the same message.